The message collection picker is not wired up properly. The home page's drawer sheet and the picker sheet expect the collections view model to offer things it does not have. They need to know whether the picker sheet is open, which collections already hold the message, whether the "new collection" prompt over the picker is showing, and whether a create dialog was requested. Opening the picker for a message should show the sheet with the prompt closed and the full collection list loaded, so the user can choose from every collection.

Right now CollectionsViewModel holds a picker state flow (starting with a null messageId), a busy flag, a dialog-visible flag, the list and detail states, and an event bus. The event bus wraps the events flow in `d_2` with the argument 28. There is also a static `Companion` field. The home page passes this object as a library manager, and the picker sheet reads membership, prompt visibility and create-dialog requests by names the class does not have. Nothing records whether the picker sheet is open for a message. Opening the picker also does nothing to reset the prompt or load the list.

I do not want parallel flows that could drift apart, so most of the new names will be aliases of existing flows rather than new state:
- `membershipState` is the picker flow itself, because PickerUiState already carries the selected ids.
- `createDialogRequested` is the dialog-visible flow.
- `promptVisible` is the busy flow.

Only `pickerShown` needs real new state, a flow starting false, since no existing flag means "the sheet is open". The class will implement `app.library.LibraryManager` so the home page can take it under that name. The event bus will become a `FlowWrapper` around the same events flow with the same argument 28, so it wraps the same events flow and should behave as before. I plan to drop `Companion`, but I still need to check that nothing references it.

The open step will be `resetPicker()`, called after the picker state for the message is published. It clears the busy flag (which closes the prompt), sets `pickerShown` true, and calls `loadCollections()`. One consequence of the aliasing is that busy and the prompt are now one flag. Anything else that sets busy while the picker is up will also show the prompt, so I should look at what writes `busyState`. Whatever closes the sheet also has to set `pickerShown` back to false, and I need to check where that happens. The membership load in the collection observer now casts to PickerUiState, which only works if the picker flow keeps holding that type.

A test should pin down the following:
- After construction, `membershipState` is the same object as `picker`, `promptVisible` is `busy`, and `createDialogRequested` is `dialogVisible`.
- `pickerShown` starts false.
- After `resetPicker()`, busy is false, `pickerShown` is true, and the repository has been asked for the collections.
- The view model is a LibraryManager.